Each level scene hard-codes its own tuning numbers. Level 14, for example, sets a 25-second timer, gives 15 as the createHUDElements value and returns 14 from getLevel, and every other level does the same with its own literals. Balancing difficulty therefore means editing many separate scene files. Gather these per-level values in one shared place so they can be tuned together and kept consistent.

LevelScene_14 hard-codes three numbers. It passes 25 to HUDHandler.addTimerToScene, passes 15 as the third argument of createHUDElements, and returns 14 from getLevel. The other level scenes work the same way with their own numbers: level 13 uses 35 and 20, level 6 uses 30 and 18. Nothing ties these values together, so reviewing the game's balance means hunting through every scene. I'll add a shared Const class in the ars package with TIME_n, BULLETS_n and LEVEL_n fields, import it in each scene, and refer to those fields. I prefer this to a table or enum lookup keyed by level number. Each scene already calls these methods directly, and plain constants keep the calls readable without new plumbing.

The constants must hold exactly the current literals, or gameplay changes quietly. For 14 that means 25, 15 and 14, and every other level needs the same check. The comment in createHUD wrongly says the differing value is the "second" argument; it is the third, so I'll fix that wording. A useful test would assert that getLevel still returns the expected number for each scene, and that the timer and bullet constants match the old values.